The resumed-screen timers test waits only until a refresh timestamp is saved, then returns. The refresh keeps running in the background, pinging nodes and saving the list. That spills into whatever test runs next, so the next test can fail or flake. The background work should finish inside this test.

Right now resumedScreenSetsTheTimersAsWritten advances the main looper by 31 seconds. It then uses AppHarness.runUntil to wait up to 10000 ms for "vpn_refresh_succed_time" to become positive, and returns once it does. That timestamp is written partway through the refresh. The task then probably goes on to ping the nodes and save the list on the shared TaskExecutor. So when the test method returns, that executor may still be busy touching preferences and app state that the next test expects to be fresh. The test already resets TaskExecutor.instance to null at the start, because an earlier app's onTerminate shut the executor down, so this cross-test leakage is a known hazard.

I'll end the test by shutting down TaskExecutor.getInstance() and asserting that its executor's awaitTermination returns true within 30 seconds. Shutdown lets the submitted work finish but accepts nothing new, which is what I want. Using shutdownNow instead would interrupt the ping and could leave half-written state behind. The assertion pins down that the refresh actually completes rather than hanging. The method has to declare throws Exception because awaitTermination can be interrupted, and TimeUnit needs an import. Later tests already tolerate a dead executor through the instance reset.